Several activities no longer compile because shared pieces they rely on changed shape. The coin purchase dialog now exposes its callback as a property and not a setter, and the base activity expects the banner container as an overridable property and not a getter method. The sticker screen needs to build and behave as before.

Today the sticker screen wires the coin dialog with setListener(...) and overrides getAdContainer() to return binding.adContainer. Both are Java-style accessors. The dialog and the base activity are moving to Kotlin properties, so these calls no longer line up. Other activities get the same treatment, such as the decorate, notebook and add screens. I keep the behaviour identical. The anonymous OnBuyCoinListener is assigned straight to coinDialogFragment.listener and still logs SETTING_STICKER_BUY_COIN_SUCCEED in onPurchased. The container becomes an overridden val adContainer with a getter over binding.adContainer, still nullable, as the old return type was.

A getter rather than an initialized val matters. The binding is probably only ready after setup, so evaluating it eagerly in a constructor-time initializer could fail. I should check that the base class reads adContainer only after the binding exists. A quick check is that the sticker screen opens, shows its banner, and that buying coins from the cart button still fires the event.